Serializing a DetailName value to JSON throws a ClassCastException. The enum should be written as its numeric id, the same way the other id-backed enums are written, so that requests carrying a DetailName serialize correctly and do not fail at runtime.

Today DetailName.serialize hands off to CardEStatementFilter.serialize and casts the result to JsonObject. The comment above it already admits the cast throws unless the delegate returns an object. For an enum constant the delegate most likely returns the constant's number as a JsonPrimitive, so the cast fails every time Gson reaches a DetailName field. The method is declared to return JsonElement, so I could just return the delegate's result with no cast. I'll keep a cast but make it JsonPrimitive. That states the contract we expect, and it still fails loudly if the delegate ever returns something else. It also stays consistent with the other enums getting the same fix.

The same JsonObject cast sits in DeviceType, DevicePlatform, OtpMethod, OtpRequirement, OtpCallerType and others. Each of those needs JsonPrimitive too, along with the import. Deserialization in DetailName isn't affected. A test should serialize a DetailName constant with Gson, assert the output is a JsonPrimitive equal to that constant's number, and check that no exception is thrown.